The follow manager loads the list of followed users on the wrong profile events. When the signed-in profile carries relation data, a profile update never starts a load, so follow state on profile screens goes stale. The manager also has to compile against the current response and event-stream API. The loaded event should name the follow manager as its sender, not the inner request callback.

Right now onEventMainThread(ProfileEvent) calls fetchFollowings() only when the event has a profile, a session exists, and the session profile's getRelation() is null. That check is the wrong way round: a profile with relations is exactly the case where I want the followings list refreshed. So the condition becomes a non-null check on getRelation(), and the other two guards stay as they are.

The rest is keeping up with the response and event APIs the other code now uses. ApiResponse success is checked with isSuccessful(), as it already is in the profile fragment and the new user-name presenter. That applies in three places: the followings load, and the restore paths in unfollow and follow. The restore logic itself stays the same: a failed unfollow re-adds the URI and a failed follow removes it. The followings stream is fired with post instead of emit. The sender matters here. Inside the anonymous ApiRequest.Callback, a bare "this" is the callback, so I pass FollowManager.this so listeners see the manager. The event is still sent only on success, so after a failed first load followingIds stays null, as the existing comment says.

Tests should pin down several things. A ProfileEvent with a session profile that has a relation starts a fetch, and one without a relation does not. A successful load fills followingIds and posts a FeedRequestEvent whose sender is the FollowManager. A failed load posts nothing and leaves followingIds null. A failed follow or unfollow restores the previous state.